Nothing checks that the "my gifts" list and the points-shop grid still show the right per-item state after the user scrolls. Rows and cells get reused as they scroll. A reused cell could keep the previous item's look: a physical gift showing the virtual-gift section, or an in-stock product keeping the sold-out overlay. I want regression tests that scroll each screen and confirm that every visible row or cell matches its own item, so that a mix-up caused by reuse fails the build before users see it.

Today's points tests cover logging in, paging the points log and the exchange flow. None of them scroll far enough for the ListView in MyProductActivity or the GridView in IntegrationActivity to recycle views. Each row in the gifts list has two sections, ll_practicality and ll_fictitious, and the item's type decides which one shows. Shop cells use the background of iv_product_pic_background to mark sold-out goods. If an adapter only sets these in one branch and never resets them, a recycled view carries the old state. With too few items to scroll, that never shows up. I haven't confirmed whether either adapter has this flaw right now, so these tests act as guards. No production code changes here.

For the gifts list I log in as alice and insert eight copies of exchange order 1: four with type 1 and four with type 2. That gives enough rows to recycle and puts both kinds in the list. After the adapter is attached I call scrollListBy(200) four times. Then, for each visible child, I look up the PointGiftOrder.InfoBean at getFirstVisiblePosition() plus the child index. Type 1 means ll_practicality is VISIBLE and ll_fictitious is GONE, and the reverse otherwise. I read the expected value from the adapter's own item rather than hardcoding positions, so the test keeps working if the sort order changes.

For the shop I insert twelve copies of goods 1 and scroll the grid the same way. The expectation is that only absolute position 2 has a background set on the overlay view. That probably depends on the seed data marking the third product as sold out and goods 1 as in stock, and I still need to check that fixture. Copying goods 1 matters here: every added cell must end up without a background, so one stale overlay is enough to fail the test.

Edge cases: the fixed 200-pixel scrolls have to move far enough that the first visible position is past zero, or recycling never happens. I also check every child, not just the first one, because a reused view can land anywhere in the viewport. Both tests wait for the adapter before scrolling so they don't check an empty list.